Today the About screen test only checks that tapping the FAQ, introduction, agreement and terms-and-privacy rows opens the right screens, and that the FAQ web view is handed the expected address. Nothing checks that those addresses actually serve the right pages, and the privacy policy and terms of use links inside the terms screen are never followed. A broken or wrong link would pass unnoticed. The test should follow each web link the way a browser would and confirm the page behind it is the FAQ, the privacy policy or the terms of use, as appropriate.

Right now theFaqIntroductionAgreementAndPrivacyPagesOpen clicks through the About screen rows and asserts which activity comes up next. For the FAQ it also compares shadowOf(faq).getLastLoadedUrl() against WebUrlConstant.getFaqUrl(). That only proves the web view was told some string. It says nothing about what lives at that address. For the terms row the test stops at reaching TermsAndPrivacyActivity and never touches the privacy policy or terms of use entries inside it.

I want a small helper that takes a WebView, waits until the shadow reports a last loaded URL, opens that URL with a plain stream and returns the body as UTF-8 text. The wait matters because the address can arrive asynchronously; the address for the terms links probably comes from the cloud rather than a constant. That is why I read whatever the view loaded instead of comparing against a fixed value. Reading it through the shadow means I test the real wiring, the click that leads to a WebActivity that loads an address, and not a constant I reconstruct in the test.

For the terms screen I keep the returned TermsAndPrivacyActivity. I click privacy_policy and then terms_of_use, take the web_view from each resulting WebActivity, and check that the fetched page contains the expected heading. WebActivity needs an import, along with InputStream, URL and StandardCharsets, and the test method now throws Exception. Matching on a heading like "<h1>Privacy policy</h1>" is loose enough to survive copy edits but strict enough to catch a swapped or dead link, for example privacy pointing at the terms page.

The test should pin down that each link serves a page with the right heading. It should also keep the existing assertions: the FAQ address equals the constant, and the contact row stays GONE. The fetch needs a reachable server in the test environment, so the other changed files probably supply a local page server and the cloud settings that name these addresses. That setup still needs a look.